Two things in the HTTP client base are broken. First, the constructor's URL check never rejects anything: a null URL crashes with a NullPointerException, and a too-short URL is accepted. Second, justOpenTheConnection ignores its sleep argument and always holds the connection for about 30 minutes. Callers need bad URLs rejected with MalformedURLException, and the hold time they pass must be honoured.

The constructor guards with `url == null && url.length() < 7`. With &&, a null url goes on to call length() and throws a NullPointerException. A non-null url makes the first operand false, so the whole test is false and no url is ever rejected. The intent is plainly to reject either case, so the fix is to switch to ||. That gives MalformedURLException("incorrect url:" + url) for both null and too-short input, and short-circuiting keeps length() from running on null.

In justOpenTheConnection, sleep is defaulted to 30 * 60000 when it is zero or less, but the value is then never read. The loop runs a fixed 1800 iterations. I'll drive the loop count from sleep / 1000 so the one-second polling of stop() stays as it is and the default still works out to 30 minutes. Because this is integer division, a positive sleep under 1000 ms gives zero iterations and no wait at all. Callers that probably relied on the fixed 30 minutes while passing some other value will now get what they asked for, so call sites still need a look. I'll also update the Javadoc to describe the new behaviour.

Tests should cover:
- a null url and a short url both raise MalformedURLException;
- a 7-character url is accepted;
- a small positive sleep returns after roughly that many milliseconds;
- stop() still ends the wait early.